In the trends list, the "more" link on a trend row starts flickering or showing the wrong visibility after the list has been scrolled and rows get reused. When a row is bound to a new trend, scroll handling from earlier trends keeps acting on that row's carousel. Each row should react only to its current trend's carousel, and should not pile up handlers as it is rebound.

In the view holder of TrendListAdapter, the bind path for a trend adds a fresh anonymous RecyclerView.OnScrollListener to itemCarouselList every time. That listener toggles linkTrendMore between VISIBLE and INVISIBLE depending on whether findLastVisibleItemPosition equals the last index. Holders are recycled, so each rebind stacks another listener on the same carousel. Old listeners capture the previous trend's state, probably including the total count, so they compute visibility from stale data. They also fire redundantly and are never released.

My fix is to keep a reference to the listener in a private field on the holder. Before adding a new listener I remove the previous one, then store the new one. clearOnScrollListeners would be simpler, but it would also drop any listener attached elsewhere, such as in init, so a targeted removal is safer. On the first bind the field is null and nothing is removed. A test should bind one holder to two trends with different item counts, scroll, and check that the link's visibility follows only the second trend.